The update-check test in StartTest is flaky. It starts MainActivity, sleeps a fixed 500 ms and assumes the background version check (started from onInitCircle) has finished before it asserts that no update dialog appears. On a slow machine the check may not be done yet, and the test can then pass without checking anything. It should wait until the check has actually finished.

Right now updateCheckShowsItsDialogOnlyForANewerVersion calls Robolectric.setupActivity(MainActivity.class) and throws the result away. It then does Thread.sleep(500), idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The sleep is only a guess about how long the server round trip and parsing take. If the response arrives late, the assertion runs before any dialog could exist, so a regression that wrongly prompts would go unnoticed.

I'd rather wait on a real completion signal. The presenter probably tracks the check in a private boolean, updateChecking. I read that through reflection on main.presenter and poll it with the existing await helper. Reflection avoids widening the presenter's API just for a test. I need to check that the field is set once the response has been parsed, not just once the request starts. If it isn't, the presenter needs adjusting, and the comment should say "once parsed".

IllegalAccessException can't be thrown from inside the lambda, so I wrap it in an AssertionError. After the wait, idling the looper flushes any posted dialog, and the null assertion then proves that an equal version produces no prompt. The AdEntity import is no longer used and goes. I also need Field and MainPresenter imports, and the android.view import gets reordered.